The app's view models build their own network services and system services. The account API and the app API each need a Retrofit instance with its own base URL and client. As things stand, nothing can hand those services to a view model or a test automatically. I want the application module's providers to feed the dependency graph, so that view models and instrumented tests can receive the application service, the notification manager and the WorkManager by injection. Each API must get its own Retrofit instance.

ApplicationModuleProvider is a plain Kotlin object today. provideApplicationService takes a Retrofit, and provideApplicationServiceRetrofit builds one from an OkHttpClient and Json. The notification manager and WorkManager providers take a bare Context. Nothing registers these functions with a graph, so a consumer has to call them by hand and pass the right Retrofit. That breaks down now that view models like ApplicationViewModel, AddonViewModel and PlayListViewModel want their dependencies through constructor injection.

I'll make the object a Hilt module in the singleton component and mark each function as a provider. The catch is that the account module also provides a Retrofit. Two unqualified Retrofit bindings would collide, so this one carries an @AppApi qualifier, both on the provider and on the parameter of provideApplicationService. That matches the @AccountApi pattern on the other side. The service and its Retrofit are scoped as singletons. That matters because the base URL is decoded on every build, and a singleton means it is decoded once per process.

The notification manager and WorkManager get no scope. WorkManager.getInstance already returns the process-wide instance, and the system service lookup is cheap. Their Context parameters need @ApplicationContext, since Hilt cannot bind a bare Context. I still need to check that the @AppApi annotation class exists as a qualifier. A test should pin down that the graph resolves both Retrofits without a duplicate-binding error, and that the injected WorkManager and NotificationManager come from the application context.